The silent window behaves oddly when only one of its two times is set. If the end time is blank, for example a start of 09:00 and an empty end, calls are silenced anyway. A window that is only half configured should not silence anything, and calls should keep ringing as normal.

The test covering the deactivation window already checks a window within one day (09:00 to 17:00) and a window that wraps past midnight. In both cases it asserts that calls are silenced inside the window and that they ring outside it. It also checks that the alarm stream volume is left at 2. What it never checks is a window whose end time is an empty string. The service probably parses the start and end and compares the current time against them without first confirming that both are present, so a blank end can still produce a match or a silent result.

I'll have the service treat the window as inactive unless both times are non-empty. I prefer this to defaulting the missing end to midnight or to the start time, because either of those invents a window the user never defined. The same guard should apply when the start is the one missing. In the test I'll set the times to "09:00" and "" while the clock stays at 12:00, which lies after the start, and assert that the number still rings. I'll rename the test to reflect this.